GameCanvas's drawing and input code is hard to read and easy to break. Images and strings are placed with raw anchor integers such as 3, 33, 36, 40 and 24. Colours are written as decimal numbers like 3936001. The intro screen is tested as the literal 0 instead of by its named state, and comments have to explain what each of these numbers means. I want the file to use the named Graphics anchor constants, readable hex colours and the stateSplash name everywhere. Nothing on screen or in the input handling should change, but future edits should not depend on decoding magic numbers.

Today GameCanvas keeps its screen states in named ints: stateSplash is 0, stateGame is 1, and there are others for the menu, ad, game over, level up, game complete and end screens. The intro screen breaks this pattern. paint, keyPressed, pointerPressed and the post-ad handler in adNext == 1 all compare currentAdState against, or assign it, the literal 0. The class comment even warns that the intro is tested as 0, "the same value as stateSplash." A reader has to carry that fact in their head. If the numbering ever moved, those sites would silently drift from the named state.

Drawing has the same problem. Every drawImage and drawString call passes a bare anchor integer. In the code, 3 centres an image and 36 puts it bottom-left. 40 is bottom-right, 33 is HCENTER|BOTTOM and 24 is RIGHT|TOP. Several of these have a comment spelling out the bit meaning, which is a sign the number itself is not enough. Colours are the same: 3936001 and 16187136 are decimal, so nobody can see the RGB. In hex they are 0x3C0F01 and 0xF6FF00, which matches the 0xffffff already used beside them.

The fix is a mechanical substitution that keeps behaviour the same. Each anchor becomes the OR of the matching Graphics constants. Those constants are compile-time statics in MIDP (HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32), so each expression folds to the same int. The compiled output should then match the old literals. I check each one: 1|2 is 3, 4|32 is 36, 8|32 is 40, 1|32 is 33 and 8|16 is 24. Each colour is rewritten in hex with the same value. The literal 0 becomes stateSplash wherever currentAdState is tested or assigned. The comments that existed only to decode numbers are shortened or dropped, including the class comment's caveat about the intro.

I considered adding a small set of private anchor constants to the class. But the Graphics names are standard and need no lookup. stateSplash already exists and is simply not used where it should be. I also leave the oddities alone: the duplicated setClip calls and the reset branch that assigns stateSplash and then immediately stateAd. Cleaning those up would change structure rather than notation, and this pass should stay obviously behaviour-neutral.

One edge case is the first drawString calls that pass 0 as the anchor, such as "Level:" and "Score:". MIDP treats 0 as TOP|LEFT. They are not in the confusing class, so I can leave them as they are. The comment above the game-over lines still says HCENTER|BOTTOM, and that is now correct and matches the code. Nearby work gives Advertisements and AdManager the same anchor treatment, and replaces Advertisements' hardcoded 320 screen-height check with a smallScreenHeight field. GameCanvas itself needs no edits to follow those.

A test should pin down that nothing visible moves. On an emulator, I want to capture the intro, the play HUD, the menu, the game-over screen with its three stacked lines, level-up, game-complete and the end screen. I then compare them pixel for pixel against captures from before the change. Input should also be checked on the intro. Any key, or a tap outside the menu button, should still start play. A tap on the menu button, and the back key, should still return to the main menu. After the full-screen ad with adNext == 1, the canvas should end up in the splash state.